The lobby box's "last transaction" panel still reads the transaction's old fields (name, owner nick, cash value) and an old signed-cash formatter. The transaction model and formatter now expose different members, so the panel no longer compiles or shows the right data. It should display the transaction's title, subtitle and signed amount.

Right now showLastTransaction in LobbyBoxInfoControl checks that the transaction isn't null. It then passes infoHolder.bind the localized "lb_last_transaction" header, followed by transaction.name, transaction.ownerNick and Formatter.cashSignedFormat(transaction.cashValue). BankManager.Transaction now exposes title, subtitle and amount. The signed dollar formatting lives in formatSignedDollars on Formatter, and other files appear to be moving to app.ui.Formatter as well. So this call site is stale. The fix is a direct remapping: title for the first line, subtitle for the second, and the signed dollar formatting of amount for the value. The header and the bind call stay as they are.

I'd rather update the call than add compatibility getters on Transaction. Those would keep two sets of names alive across the codebase. I still need to check that amount has the type formatSignedDollars expects, and that this file's Formatter import points to the right class. The null-check label "pLastTransaction" doesn't match the parameter name, but that is cosmetic. A test should bind a transaction with positive and negative amounts and assert the title, subtitle and signed value text.